LocationIntentService keeps one static list of location callbacks shared by every service instance. Registering or unregistering a callback while location results are being delivered can break delivery or crash. Callbacks should be added, removed and notified at any moment without interfering with each other.

The static sCallbacks list is a plain ArrayList shared across all instances of the service. Monitoring stays on while at least one callback is registered, so the list is probably mutated from UI or client code while the intent service's worker thread walks it to deliver location updates. Concurrent structural changes to an ArrayList can throw ConcurrentModificationException during iteration or corrupt its state. The same failure can also occur on a single thread if a callback unregisters itself during notification.

I can switch the list to CopyOnWriteArrayList. Registrations are rare and dispatches are frequent, so copying on each write costs little. Iterators work on a snapshot and never throw ConcurrentModificationException, and no locks are needed. Wrapping every access in synchronized blocks would also work, but it would mean holding a lock while calling out to user callbacks. The declared type stays List, so the usages should compile unchanged. Any check-then-act sequence, such as "list now empty, so stop monitoring", is still not atomic and needs a separate look. A test should remove a callback from inside a dispatch and register or unregister callbacks from another thread, and check that no exception is thrown and that the remaining callbacks still receive the location.